The burning-mobs watcher runs on its own thread and reads and changes worlds and mobs directly from that thread. It calls getWorlds, checks time and weather, and sets fire on exposed mobs. The server does not expect world and entity state to be touched off its main thread. As a result, sweeps can hit concurrent-modification errors, get dropped, or leave the world in an inconsistent state. Each sweep of every world should take effect on the server thread, and the watcher should keep its current pacing of one sweep every updateFrequency ms.

At present, run() loops while running is true. Each pass gets the server's world list and walks it with a list iterator. For each world where isDaytime holds and hasStorm is false, it calls burnMobs, and then it sleeps for plugin.updateFrequency. All of this happens on the watcher's own thread, so reading worlds and setting mob fire races with the server tick. When a ConcurrentModificationException escapes, the catch sits inside the while loop but around the sleep. A pass that hits a CME therefore skips the sleep, and the next pass starts at once.

I will keep the thread as a pacer only. Each iteration hands the sweep to the scheduler with scheduleSyncDelayedTask and then sleeps on this thread. I prefer this to rewriting the class as a scheduled repeating task, because it keeps the existing start and stop plumbing and the updateFrequency semantics unchanged. The sweep body moves as-is into the anonymous Runnable, including the CME catch for logging. Because the sleep now sits outside that catch, a failed sweep no longer shortens the interval. The fields worldList, worldIter and currentWorld are now touched only from the server thread. Since running is set from the plugin's disable path and read by this thread, I am making it volatile so the loop sees the stop.

One edge case: after stopThread, a sweep that was already scheduled may still run once, which seems acceptable. A test should check three things. No world or entity access happens off the server thread. Exactly one sweep is scheduled per interval. Stopping the watcher ends the loop after the current sleep. The other watcher variants in the project probably need the same treatment.